The main authorization screen, where users choose email, Google or Facebook, currently fails to build. Its middleware is out of step with the types it uses. It imports the Facebook login result from a package whose name is unclear and reads the token through a `loginData` property. It passes named arguments that the actions and models probably no longer declare. It also reaches into the sign-in use case's repository instead of calling the use case. The screen needs to compile again, with each sign-in route still leading to registration, linking or login as it does today.

The middleware holds the Google account and the Facebook access token for the screen. It turns them into a `SignInSocialNetworkModel` and then picks the next action from the response. If the user does not exist yet, it opens complete registration. If the user exists but the social network is not linked, it opens the link screen. The logic is fine. The breakage is in the names. The Facebook result type is imported from `s5`, which is unclear, and its token is read through `loginData.accessToken`. Several call sites use argument names that do not line up with their targets: `providerResponse`, `authProvider`/`idToken`/`accessToken`/`identityId`, and `token`/`accessToken`. The sign-in goes through `signInSocialNetworkUseCase.repository.signIn(...)` rather than the use case itself.

For the Facebook type I will import the SDK's `com.facebook.login.LoginResult` under the alias `FacebookLoginResult`. That keeps every signature in the file as it is. The fragment and the action file refer to the same type, so they need to import the same SDK class. The token then comes from `accessToken.token`, which is where the SDK's login result exposes the string.

For the arguments, I will rename them to match the declarations the reducer already reads:
- `authProviderType` for `OpenRegistrationWithEmail`.
- `googleCode` and `facebookAccessToken` for `OpenLinkScreen`.
- `googleIdToken` and `facebookAccessToken` for `OpenCompleteRegistration`.
- `provider`, `googleIdToken`, `facebookAccessToken` and `clientIdentifier` for the sign-in model.

`GoogleAccountModel` now gets named arguments (`email`, `tokenId`, `serverAuthCode`). A positional call would silently swap the two tokens if the field order ever changed. The link screen must keep getting the server auth code, and complete registration must keep getting the ID token. Mixing these up would compile but break the backend exchange. I will also call the use case directly rather than going through its repository. That keeps any logic the use case adds, but I still need to confirm it exposes an `invoke` that takes the model and returns the same `Result`.

For edge cases, `handleGoogleActivityResult` should take `Intent?`. An activity result can arrive with no data when the user cancels. I expect the call that builds the task from it to accept null, and a missing intent should end in the existing catch or non-OK branch, not a crash. The email, ID token and server code still fall back to empty strings. `facebookAccessToken` stays nullable and is simply carried along.

Other files move with this one. In the fragment, `renderNews` becomes a block body, and `showInfo` takes the icon before the text. In the reducer, `toolbarTitle` is set on the state. `registrationAccountArguments` is passed to the navigation directions. `LinkSocialNetworkPageArguments` is built with `email`, `provider` and `googleCode`. `AuthMainAction` imports the SDK login result under its own alias. I should also check the other callers of `SignInSocialNetworkModel` for the renamed parameters.

A test should cover three things:
- A Facebook result's `accessToken.token` reaches the sign-in model as `facebookAccessToken`.
- For an existing but unlinked user, `OpenLinkScreen` carries the server auth code as `googleCode`; otherwise `OpenCompleteRegistration` carries the ID token as `googleIdToken`.
- A Google activity result with a null intent produces no crash.